The shared helper class that icon-drawing code calls to begin vector paths is named PathKt. Outline code in the detail views and elsewhere reads as though it calls a Kotlin path file, not a shared helper. It should carry a descriptive name so icon code stays readable.

Right now the detail-view icon starts its path with PathKt.pathStartingAt(12.0f, 8.0f). It then traces a curve and arcs around centres at (12,6), (12,12) and (12,18). PathKt is not a path type. It is a grab-bag of helpers: pathStartingAt, spacedStringResource, rememberIntState, group-key and string-builder utilities. Its name hides all of that. I am renaming the class to Outlines rather than splitting it, because splitting would touch every caller's logic when all I want is a clearer reference. The rename also matches the other descriptive names going in nearby, such as SheetAndStateHelpers.

In this file only the import and the single pathStartingAt call change. The arguments and the path commands that follow stay exactly as they are. Other callers need the same update, including the main activity gear, the blur crescent and spacedStringResource, and a project-wide search for any leftover PathKt references is still needed. A test should check that the rendered icon outlines are identical before and after the rename.